The picture-viewing activity (PicExhibition) is hard to read in a few places because it uses raw literals where the Android SDK provides named values. The camera capture intent is built from a hard-coded action string and extra key. The API-level check compares against a bare number. The activity result check compares against -1. Some callback parameters also have unhelpful names such as gstList and i. The code should read clearly and use the standard SDK names. Camera capture, permission handling, saving, and result handling must behave exactly as they do now.

Right now the camera launch creates an Intent with the literal "android.media.action.IMAGE_CAPTURE". It puts the output Uri under the literal key "output" and branches on Build.VERSION.SDK_INT >= 24 to choose between a FileProvider Uri and the other path. In onActivityResult the code checks resultCode == -1 before acting on request code 10002. Two comments explain the magic values: one says "output" is the MediaStore.EXTRA_OUTPUT key, the other says -1 is RESULT_OK. Those comments are a sign the literals should simply be replaced by the names they describe.

My plan is to import android.provider.MediaStore and use MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. I will swap 24 for Build.VERSION_CODES.N and -1 for RESULT_OK, which the activity inherits. Each constant has the same value as the literal it replaces, so behaviour stays identical: the same intent action, the same extra key, the same >= comparison at API 24, the same result-code check.

I could also give the request code 10002 its own named constant. I'm leaving it alone, because it is app-defined rather than an SDK value and this change is only about SDK names. The two explanatory comments now repeat what the constants say. I may trim them, but they do no harm.

The parameter renames go along with this. Both onGranted actions take a parameter named gstList that neither body reads; calling it permissions matches what the list holds. onPageScrollStateChanged has a parameter named i that becomes state, which matches the ViewPager listener. Renaming a parameter in an overriding method doesn't affect dispatch or any caller, so nothing else in the project needs to change.

There is no new logic to test. A sensible check is still to confirm the camera flow works on both sides of the API 24 boundary: on N and above the FileProvider Uri is passed, and after a RESULT_OK return the captured path is appended to pics. Cancelling the camera should leave the list unchanged, as it does today.